The validation base class has renamed its hooks: error collection is now `getErrors` and reporting into a `ValidateException` is now `validateFields`. This practice-required validator for activities still overrides the old names, so it no longer binds to the base class. It should follow the new contract and keep reporting the same errors.

Today this validator overrides `validate(Atividade)` to build its `CodeLabel` list, with practices required only for `tipoAtividade` 6. It overrides `reportErrors` to pass that list to `validateChildren`. The other `Atividade` validators and the new participant validator are moving to `getErrors` and `validateFields`. With the old names, the `@Override` annotations here no longer line up with the base class. I rename both overrides and leave the bodies alone, so the rule and its pairing with `TemasSaudeValidator` stay as they are.

Inside `validateFields` I keep calling `validate(targetObject)`, as several sibling validators do. `AtividadeRulesValidator` calls `getErrors` directly instead. That only works if the base `Validator` still offers a `validate` that ends up in `getErrors`, and I still need to check that in the base class. A test should show two things. An activity of type 6 with no practices still raises this validator's error. Other types raise nothing from it.